Every Robolectric test class repeats the same setup and teardown by hand: it starts the local bank server before each test and stops it afterwards. A class that forgets the stop step leaves a server running and the API address pointing at it. I want each test to get a running server and a clean teardown by declaring it once, with no matching methods to copy.

Right now LoginTest holds a private AppHost field. A @Before method constructs it, which probably starts the bank server and points the API address at it. An @After method calls host.stop(). The same pair is repeated in ApiChainTest, AboutTest and PrivacyPolicyTest. StartTest goes further and handles BankServer and EncodedStrings.encodedFirst directly. I would rather AppHost own its whole lifecycle. So I'm making it extend JUnit's ExternalResource, with the server starting in before() and the stop and address restore in after(). Each class then declares a public final @Rule field.

In LoginTest this means dropping the start and stop methods and their imports. The field stays named host, so the test bodies don't change. A test that still needs its own @Before, like the sign-in in BankRulesTest, is fine: the rule's before() runs first, so the server is already up. The check to keep is that LoginTest still signs in against the server with the same assertions.